The preferences helper class in app.init is being renamed from PreferenceStorage to PreferenceStore. ClearedNotificationsTracker still imports and builds the old name, so it has to follow the rename. Otherwise it stops compiling and the tracker can no longer keep its cleared-notification preferences.

ClearedNotificationsTracker imports app.init.PreferenceStorage and builds its preferences field as PreferenceStorage(app), passing in the DriverApp. The class in app.init is being renamed to PreferenceStore. Once that happens, the old import no longer resolves and this file breaks. The fix here is to change the import and the constructor call to the new name and leave the argument as it is. I'm not adding a typealias or keeping a shim under the old name, because that would hide the rename and leave two names for one thing. Apart from the name, the class should behave the same, so the tracker's use of it stays the same.

Every other file that refers to PreferenceStorage has to be updated in the same way. I still need to search the whole project, including tests and any reflection or string-based references. No new test is needed. The build compiling is the check, and the existing tests of the cleared-notification tracking should still pass without changes.